When a play request names a playlist whose saved file does not exist yet, the audio service asks the playlist manager to load it. The load fails and the manager broadcasts that the playlist was not loaded. The page then fills the playlist from its track resources and has the manager expand it. Playback should start at that point, on the requested track, and the service should hold the expanded playlist. The user's tap should lead to playback even when the playlist is first built on the device.

The audio service handles a play extra with a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT by firing the pending intent and waiting for the manager. When the manager answers with PLAYLIST_NOT_LOADED, the request probably ends there. The page recovers by calling setCurrentPlaylist with the shell playlist built from the asset path and starting ACTION_EXPAND with the files, titles, descriptions and track-type resource arrays. The manager then broadcasts PLAYLIST_EXPANDED, but the service probably never treats that as the moment to carry out the play it was asked for. The tap is lost and the user has to press play again.

Retrying the load intent after a failure would not help, because the file still does not exist. The sounder approach is to keep the pending play request for that playlist id after a not-loaded answer, and to complete it when the manager reports an expansion of the same playlist. I still need to check how the service tracks pending requests and whether it listens for the manager's expanded broadcast. The pending request must match the playlist id so that an unrelated expansion does not start playback. A later play request for another playlist should replace it.

The test binds the service and requests track 1 of the shell playlist with a load intent. It waits for PLAYLIST_NOT_LOADED, then does what the page does and waits for PLAYLIST_EXPANDED. After that it checks three things: the service holds a playlist, playback reaches the Playing state, and the current item is the remote episode URI.